The activities still put explicit casts on every view lookup (ImageView, ImageButton, WebView, FrameLayout and so on). That is redundant noise and draws lint warnings. The lookups should read cleanly, with no casts, and the app should behave exactly as it does now.

In FullImageH's onCreate, each findViewById result is cast by hand to its field type: imageView, rightButton, leftButton, webView and adContainer. Since findViewById became generic, the compiler infers the target type from the assignment, so these casts do nothing. Dropping them changes nothing at runtime: a wrong ID still fails when the view is used, and a wrong type still fails at the assignment, as they do now. I'm doing this across the activities together, not one file at a time. FullImage and HomeActivity get the same cleanup, including dialog.findViewById in HomeActivity. In FullImage, the String cast on DateFormat.format is also redundant, since the result is concatenated into a CharSequence anyway.

I'm leaving the rest of the code alone, including the MobileAds init and the ad setup. There is no new behaviour to test. A build with no cast-related lint warnings, plus a quick launch of each screen to confirm the views still bind, is enough.